The result panel's code is hard to follow because its names don't match what they do. The field holding the bonus from StageManager's getBonusScore is called a level, even though it is the bonus that gets drawn and added as coins. The back-key handler in ChoicePanel and ResultPanel is called confirm, even though it cancels. Both should be renamed to say what they mean, with no change in behaviour.

Today ResultPanel stores StageManager.getInstance().getBonusScore() in a field named level. It then passes that to GameState.addCoins, hands it to drawBonus, and uses level>0 to decide whether to draw the coin icon. Nothing in the class treats it as a stage level, so I'm renaming it to bonus. The field is protected, so subclasses could reference it. I need to check for those before renaming. In the same way, ChoicePanel.confirm() is what the -7 key runs. Its own comment says back gives selection 2 when a third listener is set and otherwise acts like the second option. That is cancel behaviour, so the name is misleading next to the -5 path that activates the selected option.

I'm renaming the method in ChoicePanel to cancel() and updating both -7 handlers, the one in ChoicePanel and the override path in ResultPanel. The body stays as it is. Anything else in the project that calls confirm() or overrides it has to be found and updated. An override that isn't renamed would silently stop being called. The tests should pin down three things. Pressing -7 on a result panel still triggers the second-option or third-listener outcome as before. The coins added equal getBonusScore(). The coin icon appears only when the bonus is above zero.